The shared caches on FantasyMonster are named teamsByName and leaguesByName. In fact they hold standings keyed by division and matchups keyed by week. The misleading names make the standings screen and the providers hard to read and easy to misuse. They should be renamed to say what they hold.

In StandingsActivity, on start the code checks FantasyMonster.teamsByName. If it is set, the code feeds it to standingsAdapter.setGroups; if not, it shows progress. When the "get.league.standings" event arrives, it feeds the same map again. The field's own comment says it maps division name to rows, so the name teamsByName is simply wrong. The same is true of leaguesByName, which maps week to matchups. I'm renaming both fields everywhere, not just adding comments. A comment already explains the standings map, and the wrong name still misleads at every use site.

This is a pure rename with no change in behaviour. The null check and the event filter stay as they are. It touches the Yahoo and ESPN providers, clearCache, isTeamDataReady, hasNoLeagues, and the matchup tasks and click listener. On the matchups side, the selectedLeague field becomes selectedWeek to match, along with the related doc comments. Other users of either field probably need a check too. The TeamTabsTest assertion on the map size just switches to the new name and should still pin down two divisions.